The job that fetches a single message (and its S/MIME counterpart) cannot let client, protocol-version or policy failures raised while its EAS command is being built reach the job runner. Those failures should surface as themselves, so the caller handles them correctly instead of treating them as generic I/O errors.

Today makeupEASCommand in JobFetchItemOperation declares only IllegalArgumentException, IOException, StorageNotReadyException and UnSupportedJobException. It reads the config through mConfigure.fetchConfig(), picks the body preferences from htmlEmailAllowed, and then builds the command. The steps it relies on for that build probably can now fail with EASClientException, EASVersionException or PolicyException, or the abstract declaration on Job probably now allows them; I still need to confirm which. In either case the override cannot pass these errors through as it stands.

I could catch them here and wrap them in IOException, but that loses the difference a caller probably needs. A policy error should lead to provisioning and a version error to renegotiation, not to a retry on network failure. So I widen the throws clause, keep the existing checked exceptions, and make the same change in JobFetchSMIMEItemOperation so the two fetch jobs stay consistent. The callers of makeupEASCommand need a check that they handle each of these exceptions. A test should build the command with a policy or version failure triggered and assert that the original exception type reaches the job runner unwrapped.